The IP camera job code no longer builds and reads poorly. The camera jobs interface has names and doc comments that don't match what the calls do, and the presenters call methods with opaque names like `a`. The controller behind that interface still looks up peripherals through a device manager it shouldn't use, catches an exception that one call doesn't declare, and reports motion-detection results through the wrong callbacks. I want the camera jobs to compile, carry descriptive names, and send motion-detection results to the right listeners. This matters because the media, schedule and camera settings screens all depend on them.

Today `IpCamJobController` resolves peripherals with `DeviceManager.getInstance().getPeripheralById(peripheralId)` in `setStreamingConfig`, `setVideoConfig` and `setMotionDetection`. The SDK's control package provides `DKDeviceManager`, and that is the lookup these methods should use. Each of them throws `JobFailedException` when the peripheral is null. For `setStreamingConfig`, the comment says this happens before a task id is taken, so a bad id uses up none. I'm switching only the manager being called and keeping the null check and its early exit as they are.

Near the top of the class there is a multi-catch of `InvalidParameterException | NetworkConnectionException | NotInitializedException` around a call whose listener posts `SimpleResultTwo`. Probably that call no longer declares `NetworkConnectionException`. Java rejects a multi-catch that names a checked exception the try body can't throw, so I'm dropping it from that catch only. The catch around `setDKIPCamMotionDetectionConfig` keeps all three exceptions, because that call still throws them. I'll confirm against the SDK signature rather than assume.

In `setMotionDetection`, the pending job is registered as `new JobCallbacks(new SimpleResultThree(taskId), new DataResultOne(taskId))`. That puts the result types in the opposite slots from what `JobCallbacks` probably expects. As a result, a motion-detection response would post the wrong event type and listeners keyed on the task id would miss it. I'm reordering them so `DataResultOne` comes first and `SimpleResultThree` second. Before I settle on this, I still need to check the `JobCallbacks` constructor and how other jobs in the class order their results.

The interface is changing alongside the controller. `IpCamJobs` gains `getLiveStream`, `configureStreaming`, `getEventMedia`, `setVideoConfig`, `getMediaPath` and `getDailyBriefInfo`, with doc comments that describe them. `MediaListPresenter` and `SmartLinkSchedulePresenter` switch from `a(...)` to those names, and other implementers and callers probably need the same sweep. For tests, I'd pin down three things. An unknown peripheral id in any of the three setters throws `JobFailedException`. A successful `setMotionDetection` registers a pending job whose callbacks post `DataResultOne` and `SimpleResultThree` in the intended roles for its task id. `SmartLinkSchedulePresenter.getActions` still returns an empty `LongSparseArray` rather than null when there is no api.